When the OAuth servlet proxies a POST or PUT to the target service, the request body is read straight from the incoming servlet stream. Any attempt to send the same request again, such as a retry after refreshing or obtaining a token, has no body left to send. All incoming headers, including Content-Length and Host, are also copied onto the outgoing request, so the forwarded request can carry a wrong host or a conflicting length. Proxied POST and PUT requests should forward their body reliably, even when re-executed, and should carry headers that are correct for the new destination.

Right now the method that builds the outgoing request wraps the servlet's input stream directly in an InputStreamEntity for both HttpPost and HttpPut. That entity is not repeatable. Once HttpClient has read the stream, a second request built from the same HttpServletRequest, for example after a 401 and token renewal, gets an empty or exhausted body. The header loop also copies every incoming header verbatim. Host then points at the servlet's own host instead of the target URL, and Content-Length duplicates what the entity already declares, which HttpClient probably rejects or which can disagree with the real body.

I'll add a helper that wraps the stream in a BufferedHttpEntity, so the body is read into memory once and can be replayed. I'll cache the result as a request attribute keyed on the servlet class name plus ".entity". Every call to the builder for the same incoming request then reuses the buffered bytes. Re-wrapping the stream on each call wouldn't work because the stream can only be consumed once. Buffering does mean holding the whole body in memory, which seems acceptable for typical API payloads but still needs a look for large uploads. In the header loop I'll skip Content-Length and Host, comparing names case-insensitively, and let HttpClient set both from the entity and the URL.

A test should build the request twice from one HttpServletRequest and check that both entities send the same full body. It should also check that the outgoing request has no copied Host or Content-Length header and that other headers still pass through. GET should stay unaffected.